The custom picture-book page editor misbehaves in several ways. A failed voice recording crashes the editor: first when setup fails, then again on the next tap or when the screen closes. A tap that stops a recording right after starting it leaves an empty audio file, and the page counts as voiced. A recycled list row can show another page's photo. The saved book lists the trailing blank page. The camera preview never starts on devices that reject the requested sizes. Each of these should be fixed and covered by tests.

In CustomBookDetailActivity today, doRecord calls prepare inside a try, but start runs after the try even when prepare failed, so the exception escapes doRecord. The stop branch calls recorder.stop unguarded, then reset and release, but leaves the field set. onDestroy calls recorder.stop on whatever is still in the field, and its own comment admits this throws when prepare failed. A stop that comes immediately after start throws too, because MediaRecorder has captured nothing. If that were caught and nothing else changed, the item would still get a path to an empty or missing file, and the page would look finished.

The rule I want is that the field only ever holds a recorder that is actually recording. So start moves inside the try. On any failure the recorder is released and nulled. After stop, whether or not it succeeds, the recorder is released and nulled. When stop throws, I delete the file at RecordAudioPath. With that rule, onDestroy's stop is only reached for a live recording, so it can stay as it is, and its comment should state the rule. I'd rather keep one invariant than scatter try/catch blocks around every stop call. The test checks that the page does not count as voiced by asserting that no blank page gets added, which is the visible sign of a complete page.

The other faults are smaller. CustomBookDetailAdapter only sets a background when a cover decodes, so a recycled row keeps the previous photo. Resetting the background to icon_camera_bg before the decode fixes that. In CameraActivity, setParameters with fixed sizes can throw, and the outer catch then skips startPreview. Catching that single call lets the preview start with the camera's own parameters. The jpeg callback should also check mCamera for null, since the surface, and the camera with it, may be gone before the picture arrives. When saving, the images loop runs over every item, including the blank page appended after the last complete one. I can stop the loop at the first index where checkData(i + 1) fails. The zip thread also saves and finishes even after an IOException, so it should return in that case.

In PageEditorTest, the record helper sleeps the test thread for 200 ms. That does nothing for the paused main looper, so I'll idle the looper for the same duration instead. The open helper splits into a name helper, so that a test can keep the ActivityController and call destroy, which runs the onDestroy path.

The new test has to make prepare fail without mocking. Creating a plain file named audio1 under the book's folder, reading bookId by reflection, should probably make the output path unusable. The first tap must not crash. Then I delete that file and tap twice in a row. That gives a start followed at once by a stop with no audio, and afterwards 0.3gp must not exist and the adapter count must still be 1. A proper record must then bring the count to 2, and destroy must not throw.

The existing flow test gets three more checks. First, rendering position 2 into the first row's view must give the camera background resource. Second, the saved target.json must have exactly 2 images. Third, in takePhoto, the shadow camera must report that it is previewing, which covers the setParameters fix. I still need to check whether Robolectric's camera shadow actually rejects the fixed sizes.